Renaming an image whose file path has no dot in it makes the rename screen crash as soon as the user types a new name. Such files should be renamable too, just without an extension appended, while files that do have an extension keep it after renaming.

In onTextChanged the rename handler takes PhotoAdapter.selectedImage.getPathStr() and calls substring from imgname.lastIndexOf(".") to the end, so it can keep the old extension. When the path contains no dot, lastIndexOf returns -1. substring with a negative start index throws, and the listener crashes while the user is typing. Because the lookup runs on every text change, one such file is enough to make renaming impossible.

I'll store the index in a local and use an empty suffix when it is negative. Otherwise I keep the existing lowercased substring, so files with an extension behave exactly as before. The new name is then just editStr, passed to setRename and setImgName the same way. Searching only the file-name part would be a bigger change than this bug calls for. If the dot sits in a directory name, the result is still odd, and that is worth a later look. A test should cover a dotless path (no exception, name unchanged) and a path like "a/b.JPG" (suffix ".jpg").